SearchCharResultFragment holds its search input under the name "chars", both in the stored field and in the newInstance parameter. The value it carries and forwards to requestQueryBeans is a pinyin string, not a run of characters. The name misleads anyone who opens the fragment or calls newInstance, and invites passing the wrong kind of input. The naming should say it is pinyin. Nothing about how the fragment loads, pages or shows its states should change.

The fragment reads a string out of its arguments under the PARAM key in initArguments and keeps it in a nullable field called chars. initData resets page to 1 and passes that field to requestQueryBeans. loadMore bumps page first and then does the same. Both return early when the field is null. newInstance takes a parameter also called chars and writes it under PARAM. What actually flows through is a pinyin query, so the name is the only problem here. The logic is fine.

I will rename the field and the newInstance parameter to pinyin and leave the PARAM key as it is. Renaming the key gains nothing, because newInstance is the one place that writes it and initArguments is the one place that reads it. I am not adding a second factory or a wrapper type. That would be more than a naming fix needs. Positional calls to newInstance keep compiling. Any caller that uses the named argument chars = would break, so the callers still need a look. The comment in initData still mentions a "chars" argument and will be stale after the rename. It probably deserves a touch-up too.

Behaviour should not move at all. A test should check three things. First, a fragment made with newInstance issues its initData request with exactly the string it was given and page 1. Second, loadMore asks for page 2 next. Third, when the argument is missing, initData returns without making any request and leaves the state views untouched.